The activity's result handler tests bare status numbers (1, 12, 10). Nothing ties these to what the background loop sends, so a reader has to guess what each one means, and the two sides can silently drift apart. The handler should name the codes it reacts to, while behaviour stays the same.

Right now `onReceiveResult` in `MainActivity` switches on the literals 1, 12 and 10. Code 1 forwards the bundle to the fragments, reads "result" and logs OK. Code 12 logs the sensor error text from `EXTRA_TEXT`. Code 10 logs that no internet connection was found. The comment is the only thing that says what these numbers mean. The sender is `SmartHomeOfflineLoop`, so I want the cases to reference its `STATUS_FINISHED`, `STATUS_CONNECTION_ERROR_DS_SENSOR` and `STATUS_CONNECTION_ERROR` constants. That makes the link to the sender explicit, and a renumbering there would follow through here.

The key check is that each constant holds the value the literal had: 1, 12 and 10. This matters most for `STATUS_FINISHED`. In most of the other receivers, "finished" is 101, but this handler needs 1. I still need to confirm those values in `SmartHomeOfflineLoop`. The constants must also be compile-time constants, or they can't be used as case labels. Any other code should keep being ignored. The same cleanup is worth doing in the fragments, using the constants of their own loop classes. A test should send each of the three codes and confirm the same log lines and broadcast happen as before.